When submitting a request from the request template screen fails because the server returns an unsuccessful response, the user sees nothing. The form simply becomes submittable again. The user should be told that the request could not be submitted and asked to try again, so failures don't look like silent successes.

In the onResponse callback, mIsSubmitting is cleared for every response, and the comment there says so. Only the response.isSuccessful() branch does anything visible: it shows the success handling and saves the anonymous user's first name, last name and room via SaveAnonUserInfo. A non-2xx response falls through with no feedback. The comment even states that unsuccessful responses show no alert. That is the gap: the user can't tell a failed submission from a slow or ignored one.

I'll add an else branch that calls AlertUtility.Show with a "could not be submitted, try again" string, R.string.YourRequestCouldNotBeSubmittedTryAgain. This probably needs to exist in the string resources, which I should check. I'll update the comment to match. mIsSubmitting stays cleared before the branch, so the retry works. The onFailure path still needs a look to see whether it alerts too. A test should check that a non-successful response shows the alert, re-enables submission, and doesn't save the user info.